The historical leased-line inventory lookup fetches only one page of results, so any records past the first 1000 matching the filter are silently dropped. Callers then work with incomplete inventory data for large networks. The lookup should return every matching leased-line record, however many there are.

Right now the method builds a request for leased-line UUIDs with the filter, sets the page size to PAGE_SIZE_ANOTHER, clears the page token, calls QryInvV2Service.qryInventory once and hands the result to getAllInv. The comment already admits that only the first page is fetched. The fix is to keep asking for pages until one comes back short. I'll use a numeric offset as the page token, starting at 0 and advancing by PAGE_SIZE_ANOTHER each round. I still need to confirm that the service reads the token as an offset. I'll also check that invsMerge combines the nested maps per page and doesn't overwrite them. I'll collect the pages into a LinkedHashMap so the order stays stable.

The stop condition is the size of getInvAddedData() measured with MapUtils.size, which treats a null map as 0, so an empty or missing page ends the loop. If the total is an exact multiple of the page size, there is one extra query that returns nothing. That cost is acceptable. A test should mock pages of 1000, 1000 and a few rows, then assert the tokens 0, 1000 and 2000 and the merged contents. It should also cover a single full page followed by an empty one.